The clip filter presenter still calls the filter panel callbacks by their old names, initFilterList and onFilterApplied. The panel interface and its sibling presenters have moved to renamed methods. The clip filter presenter must follow, so that it compiles and the panel keeps being told when the clip's filter changes.

In ClipFilterPresenter, panel initialisation ends with getView().initFilterList(layoutMode, curFilterPath) after loadParamValue. The edit-event handler calls getView().onFilterApplied(...) with the filter path of a succeeded FilterOperation. The view contract, FilterPanelCallback, is being renamed alongside the SDK helpers. GroupFilterPresenter now calls onFilterItemChanged. BaseFilterPresenter calls onFilterChanged instead of setSelectedFilter. So this presenter's calls have to move to onFilterItemChanged and updateHoverState, or the build breaks.

I am only renaming the calls. The arguments stay the same, as do the level lookup and the undo and pairwise resync logic that follows the callback. I will still check that every other implementer or caller of FilterPanelCallback is updated. A test should confirm two things. Initialising the panel fires onFilterItemChanged with the layout mode and path. A succeeded FilterOperation fires updateHoverState with that operation's path.